When starting a transaction fails in TransactionManager2, callers get no signal. If the OTP send throws, the exception is only reported. If the later step throws, the listener never hears back. Callers can hang waiting. Both failures should reach the caller or the listener.

Right now the method that builds an OtpSender and calls otpSender.send(merchantId, passCode) wraps the work in a catch that calls ErrorReporter.report and then returns quietly. The comment there even says no callback reaches the listener, because the transaction request only goes out from OtpResponseHandler after the OTP succeeds. The second catch block, near line 164, also only reports. Once it catches, nothing finishes the flow. Either failure leaves the listener waiting forever.

For the OTP path I'll keep the report and then rethrow, so the caller sees the failure directly. I'll update the comment to say so. Whether the enclosing method's signature allows rethrowing a checked Exception still needs a check. Callers of it probably need to handle the exception now. For the second path I'll call onComplete with an error message from WisepadUtils.getErrorMessage(context, 20004) so the listener gets a result. Tests should confirm the exception propagates and that onComplete fires exactly once with that message.